When a user taps Assign on an unassigned inspection and then picks Cancel in the confirmation dialog, the inspection still ends up assigned. Cancel should leave the inspection unassigned, both on the device and on the server after the next sync. Otherwise users get work they explicitly declined.

Right now the btnAssign click handler calls AssignInspection() before it builds the CustomDialogFragment. The existing comment says this toggles and commits the bAssigned flag before the confirmation dialog appears, so the dialog only decides whether TryAssignInspections runs right away. A Cancel leaves bAssigned set locally. A later timed sync probably pushes it to the server anyway. The cleanest fix is to move the AssignInspection() call into the positive button's listener, just before TryAssignInspections. That way nothing is written until the user confirms. Adding rollback logic to the cancel path would be worse, because the flag could still be synced in the window before it is reverted, and it would be more code.

The OK path should behave the same as before. It still assigns and then syncs, and the offline-message case still goes through that path. The shared test helper needs to take which dialog button to press. A new test should press the negative button and check three things: the activity is not finishing, bAssigned for 1101 is still 0, and after a forced DoTimedSync the server assignee is still empty.